Activity message handlers such as the one in Communication switch on the bare numbers 2000, 2001 and 1001 for data success, data failure and network failure. A reader cannot tell what these numbers mean, and a typo or a changed code would fail silently. The handlers should refer to the meaning of each outcome and stay in step with the code that sends these results.

Communication's handler, like those in OrdersNotAccept, InsertReport, OrderComplete and InternalNewsDetails, switches on msg.what. 2000 means the service returned data: here it clears and refills mDatas. 2001 shows msg.obj as a tip. 1001 shows the network_error string. The producers of these messages probably define the codes as constants in BaseServices and AsyncHttpClient. I want to confirm that in those classes, because the constants must be compile-time finals or the case labels won't compile. I'm not adding a local constant set per activity, since that would copy the numbers again and could drift from what the senders use.

This is a straight substitution. Behaviour must not change, so each label has to map to the same value: DATA_SUCCESS for 2000, DATA_FAILURE for 2001, REQUEST_FAILURE for 1001. The default branch and the case bodies stay as they are. I need the two imports in every activity I touch. After that, I'll search the project for any remaining literal 2000, 2001 or 1001 in handlers. A test only needs to show each path still fires: sending each code still triggers the same tip or list refresh.